When the unicable channel picker dialog is opened and Save is pressed, nothing happens. The dialog closes but the chosen channel is thrown away, so the user cannot change the LNB's unicable channel. Pressing Save should store the picked channel for the selected input and refresh the row. Cancel should leave the channel as it was.

Right now NumberPickerDialog creates its NumberPicker as a local variable in the constructor and then drops the reference. Its comment says the Save button only dismisses the dialog. Nothing outside the constructor can read the current value. On the other side, UnicableChannelPickListener.onClick has an empty body, so the click carries no data. To fix this I keep the picker as a protected field on the dialog and add a getValue() that returns picker.getValue(). The dialog stays generic and just reports the index of the picked item. Reading the value inside the dialog is better than having each caller find the view by ID itself. I also reword the Save comment, because PickerDismissListener probably forwards the click to the click listener before it dismisses the dialog. That still needs a look.

On the listener side, the listener takes the settings and the dialog. On BUTTON_POSITIVE it writes the value into lnbs[selectedInput].channelIndex as a zero-based index and then calls refresh. Any other button leaves the channel unchanged. The setMinValue(0)/setMaxValue(size-1) range keeps the index in bounds. The callers that build this listener need to pass the new arguments. A test should check three things: that Save stores the picked index, that Cancel changes nothing, and that getValue matches the selection after it is set.